The test helper classes for the loan, lead and account screens each carry their own copies of the same screen helpers. These cover storing the city and code tables the home screen keeps, reading the shared preferences, tapping list rows, pulling a list to refresh, and the delayed tap that gets past xUtils' 300 ms click filter. The copies have already drifted apart. One stores a city's first letter and another doesn't, and they click rows in slightly different ways. The helpers should live once in the common test base, so every screen's tests set up and drive the app the same way.

LoanFixtures builds a logged-in agent in 福州. It sets the verify state, city ID and city name through its own `sp()`, which wraps `SharePreferenceUtil.getInstant` on the Robolectric application. It then fills the database by hand, looping over `State.list("cities")` to save City rows and over `State.list("codes")` to build DirCode fields one by one. It also has its own `clickRow(ListView, int)` that offsets by header views, and a `pullDown` that reaches `mOnRefreshListener2` by reflection. AccountScreens and LeadScreens hold near-duplicates of all of this. AccountScreens' city loop also sets `first_char` from "Word" and decodes codes with Gson, but LoanFixtures' loop does neither. So the same fixture yields different database contents depending on which test family runs.

I'm moving the shared pieces into AppTest. That means `prefs()`, `storeCities()`, `storeCodes()`, `tap(View)`, `rows(ListView)`, `row`, `clickRow` by index and by text, `pull(list, up)`, and probably a `popup()` accessor. I'm not having one subclass call into another's helpers, because the three families are siblings under AppTest and shouldn't depend on each other. In LoanFixtures, `agent` then calls `prefs()` and `storeCities()`/`storeCodes()`. The local `sp()`, the ListView `clickRow` and `pullDown` go away, along with the now-unused imports for DataBase, JSONArray, RuntimeEnvironment, ReflectionHelpers, LoanApplication, DirCode and City.

The `clickRow(PullToRefreshBase<ListView>, int)` overload stays. It now resolves to the inherited `clickRow(ListView, int)`, so overload resolution still has to pick the ListView version and not recurse. The shared `clickRow` passes null as the view, as LoanFixtures did, not the row view LeadScreens passed. Item listeners that read the clicked view would notice that difference, so it still needs a look. LoanFixtures' own `rows(PullToRefreshBase)` returns an int, while AppTest gains `rows(ListView)` returning lists. The parameter types differ, so they are overloads and don't clash. The shared city store should probably keep the richest version, with the first letter included. I also need to check that adding the letter doesn't change what loan tests expect from the city tables.

Every caller of `pullDown` in the loan tests must switch to `pull(list, false)`. Callers of LeadScreens' `tap(ListView, String)` and `pull(Activity, id, up)` must switch to the AppTest versions, and callers of `sp()` must switch to `prefs()`. The loan, lead and account test suites should pass unchanged in behaviour. One check worth making is that a loan test's agent ends up with cities carrying the same fields as an account test's, and that pulling down reloads the list the same way it did before.